TournamentFlight builds its player collections through helpers with unclear names, `A2_2.o` and `M1_2.i`. A reader cannot tell what kind of set or list they return, or whether the result can be changed. I want these calls to use the standard, readable Guava collection factories, with the same behaviour as today. Other files use the same helpers, so the replacement is needed across the codebase.

TournamentFlight imports `A2_2` and `M1_2` from com.google.common.collect and calls them in three places. The add path, when `getPlayerIdsSet()` returns null, creates both `playerIdsSet` and `playerIds` from the single `playerId`. `getPlayerIdsSet()` rebuilds the set from the `playerIds` list. The setter rebuilds `playerIdsSet` from the new list. The names say nothing about what they produce. One name, `A2_2.o`, is also called with a single id in one place and with a whole list in another, which makes the intent harder to follow. I'm swapping the two imports for `Sets` and `Lists` and calling `Sets.newHashSet` and `Lists.newArrayList`. These are the usual mutable Guava factories and already share the package the old imports name.

The subtle point is overload resolution. `Sets.newHashSet(playerId)` picks the varargs form and gives a one-element set. `Sets.newHashSet(playerIds)` with a List picks the Iterable form, so it copies the elements rather than nesting the list. The collections must stay mutable, because later adds probably mutate them in place. The other files change in the same way, including the `q_2` → `Preconditions` swaps. A test should add a first player to an empty flight and check that both collections hold only that id. It should also call the setter and `getPlayerIdsSet()` and check that the set matches the list's contents, and that a later add still succeeds.